Monster no longer fits the code around it. Callers that need to produce a double now work through a general spell clone-data factory, and Monster cannot be handed to them. Several collaborators have renamed their members: the handler registry's value listing, the characteristics copy, the context's spell inventory, the base slot's apply and serialize/deserialize hooks, the double-part payload type and the extra-data iterator type. Monster still uses the old names. Its constructors also insist on a spell-typed result handler. Monster needs to compile against these APIs again and be usable as that factory, without changing how it applies stats, spells and stored data.

Today Monster extends Slot2 and builds its SpellData from a uid, a slot provider, an ActionResultHandler<Spell> and three flags. It can make a blank instance (probably through copy(), which returns new Monster()) or an inventory-backed one through createWithInventory. Applying it to a Context6 runs the base apply, then copies its characteristics onto the target. If the stored HP is above zero it also overwrites the target's HP, and then it adds its spells. Serializing clears the Item6 and fills a fresh double-part payload with percentage, rarity, level and the extra data. Deserializing reads the same fields back.

The code no longer matches its neighbours. The registry call should be getAll() instead of getValues(). Characteristics are now copied with copyFrom instead of apply. The context's spells come from getSpellInventory instead of getSpells. The base hooks are now applyTo, accepts and rejects. The payload type is DoublePart and the extra-data iterator is CellCursor. The names accepts and rejects read oddly for writing to and reading from an item, but they are what Slot2 now declares, so I follow them. getRarity probably lost its counterpart in the parent, so its @Override has to go while the method stays. I'll still check whether anything reaches it through the parent type.

The main new need is the CloneDataFactory<Spell> contract. I could write fresh logic for each method, but the class already has what the contract asks for. createEmpty can return copy(). The six-argument create can forward to createWithInventory. The world-based create can forward to the existing create overload that takes a breed id and an int HP, passing parent.getBreedId() as the breed. That keeps one construction path per shape, so the factory and direct callers cannot drift apart. The interface's handler parameter is ActionResultHandler<?>. So I'm widening the constructor and createWithInventory to the wildcard rather than casting, and SpellData's constructor needs to accept that; I still have to check this.

As for edge cases, the world-based create receives a BoundedValue that may be null. I map null to 0 rather than dereferencing it. That fits what applyOwnerStats already does: a stored HP of zero or less leaves the target's HP to whatever the characteristics set. So a double built without HP inherits the characteristics-driven value instead of dying at zero. The world argument is unused, because the breed and everything else come from the parent and the explicit arguments. That is fine as long as the existing create overload needs nothing from the world, which I should confirm.

Other code also has to follow: subclasses of Monster that override applyToTarget, toRaw or fromRaw, or that call createWithInventory with a spell-typed handler. Anything that referenced ShapeData or CellDataIterator for the double part also probably needs the new names. Whatever builds doubles should move to the factory, but that is outside this class.

Tests should pin down behaviour, not names. createEmpty returns a new Monster distinct from the receiver. The six-argument create yields a Monster whose spell data carries the given uid. The world-based create with a null HP gives a current HP of 0 and takes the parent's breed id. With a non-null HP it carries that value. A round trip through accepts and rejects preserves percentage, rarity, level and extra data. applyTo leaves the target's HP alone when the stored HP is not positive and sets it when positive.